The Mine tab test's class comment opens with the code "J113", and the home activity test lists "J039, J036, J111, J017, J113" beside its tabs. These codes mean nothing to a reader of the tests. The comments should describe behaviour only, so the documentation stays readable and doesn't depend on an outside numbering.

The Javadoc on MineFragmentTest starts with "J113" before describing the Mine tab. The description covers the header with the name, the counts, the organisation and department, and the rows that open the profile editor, the settings and the wallet. HomeActivityTest's comment puts a list of such codes in parentheses after "each bottom tab's radio button shows that tab's page". The codes look like external identifiers. Nothing in the test code uses them, so they only add noise and will go stale if the numbering changes.

I'll strip the codes and leave the rest of each sentence as it is. Rewording the descriptions isn't needed, because they already say what is checked. Other test classes probably carry similar prefixes and need the same pass. I'll search the test sources for the "J" plus digits pattern in comments. This touches only documentation, so no test behaviour changes and no new test is needed. The suite should still run unchanged.